`PendingRequests.withoutBody` is built on the project's own `OptionsC` and `CourseViewModel` types. The surrounding code is moving to the real OkHttp, Firebase components and AndroidX SQLite types. This helper should take and return an OkHttp `Response`, so callers handing it real responses keep compiling and behaving the same.

Right now `withoutBody` takes an `OptionsC`. When the argument is non-null it reads the public `body` field. If the body is non-null, it wraps the request in a `CourseViewModel` builder, sets `body` to null and builds a fresh object. Neighbouring classes are already being pointed at `okhttp3.Dns`, `ComponentContainer` and `SupportSQLiteOpenHelper`. The shape here matches OkHttp's `Response` and `Response.Builder`, so I'm switching the signature to `Response`. I'll read the body through `body()` and copy through `newBuilder()` and `body(null)`, and I'll replace the `OptionsC` and `CourseViewModel` imports with `okhttp3.Response`.

I'm keeping the null-request guard and the no-body fast path as they are. A null or body-less response should come back unchanged. Callers of `withoutBody` still need a look, since they probably pass `OptionsC` today. A test should check three things: the stripped copy has a null `body()`, the other fields survive, and the same instance comes back when there is no body.